In the base refresh fragment, the toast helpers and the keyboard-hiding helper use bare literals where the Android framework provides named constants. The toast durations are passed as the numbers 1 and 0, with comments explaining what they mean, and the input method service is looked up by a raw string. The code should say what it means directly, so the explanatory comments are no longer needed and typos or misreadings are harder to slip in. Behaviour must not change.

At the moment, showToast passes the duration 1 to Toast.makeText, and a comment explains that this is Toast.LENGTH_LONG. showToastText passes 0, with a comment saying that is Toast.LENGTH_SHORT. hideKeyboard gets the InputMethodManager by calling getSystemService("input_method"). All three work, but the reader has to trust the comments or remember the framework's values. A mistyped service string would also just return null and crash on the cast-and-call rather than fail at compile time. I will switch to Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. These are the same values, so nothing changes at runtime. The file needs an import for android.content.Context. Toast is already used, so it is presumably imported.

I will delete the duration comments because the constants make them redundant. The note that showToast resolves its text through the activity still matters, because it warns that getActivity() must be non-null. I will keep that part and merge it into a single line. I am not fixing that attachment dependency here, since it is outside this cleanup. Because the values are identical, no new test is strictly required. If there is any check at all, it should only confirm that the toast durations and the keyboard hiding behave as before.